Several icon definitions and other callers use shared path-drawing helpers from UiHelpers under names the class does not provide. They also pass builder types the existing helpers do not accept: drawing.PathNodeBuilder, graphics.PathBuilder, path.PathBuilder and M1.PathBuilder. A few callers also want other names for the existing hash, string-append and interaction-source helpers. UiHelpers should supply every name these callers use, each doing exactly what its counterpart does, so the icons build and draw the same shapes on every builder type.

UiHelpers already holds small static helpers that run a fixed short sequence of path-builder calls. drawSegment does lineTo, verticalLineToRelative and close. appendCurve does moveTo, horizontalLineToRelative and verticalLineToRelative. drawZigzag, appendLine, drawRoundedRect, drawPolygon and drawDoubleLine cover the other common runs. newCurvePath and newLinePath start a fresh path. Alongside these sit combineHash, appendToBuilder and rememberState. The icon files call the same sequences under other names and on other builder classes, so those calls have nothing in UiHelpers to bind to.

For each missing name I add a method that makes the same calls in the same order as its counterpart, typed on the builder class the caller uses. Where the existing helper already takes the right type, I delegate to it instead of repeating the body. startPathWithLine returns newCurvePath's result, which is typed X.I0_2. horizontalLineAround forwards to horizontalLineThenHorizontal, since both work on path.PathBuilder. hashBoolean, appendLast and appendAndBuild just call combineHash and appendToBuilder. createInteractionSource calls rememberState and casts nothing. Where the builder types differ, delegation would need a common supertype or an adapter. I have not checked whether the four builder classes share one, and adding an abstraction for three-call bodies costs more than it gives. Writing the short bodies out per type is simpler and easy to read against the originals.

The details that matter are order and argument position. closeAndLine and closeMoveToLineTo must call close before moveTo, not after. Swapping them would join the new subpath onto the old one. stepLineStep and its siblings take the horizontal delta first, then the absolute point, then the second delta. I keep that parameter order so callers passing positional floats still land correctly. The relative and absolute forms must not be mixed up either. lineToRelativeTwice uses lineToRelative both times, moveToThenLine and startWithRelativeLine use lineToRelative after moveTo, and pathFrom uses absolute lineTo. The path-creating helpers must build a new builder on every call and return it, never a shared instance. Otherwise one icon's nodes would leak into the next.

One caller elsewhere also needs touching. SearchComposablesKt gets its remembered interaction source through UiHelpers.rememberInteractionSource. I point it at rememberState, the helper the new createInteractionSource alias wraps, so both paths go through one implementation. The code around it stays as it is: the ComposerEmpty.Empty check and the cast to InteractionSource. It is worth a look whether anything else still calls rememberInteractionSource.

I group the new methods by the sequence they perform, with a short comment naming the counterpart each one mirrors. Someone reading an icon file can then find the equivalent helper without tracing every body. The methods go at the end of the class, after the existing string-returning code, and existing method signatures stay untouched.

A test should record the calls each helper makes on a builder and compare them with what its counterpart records, including the argument values in their positions. The two close-then-move helpers need an explicit assertion that close comes first. The path-creating helpers should return a distinct builder on each call, starting with moveTo at the given point. The forwarding aliases should return the same value as their targets for a few sample inputs, including both boolean values for hashBoolean.